The permission helpers in this module carry small readability problems. The notification check stores its result in a throwaway local named `notification` and then returns it. The location request builds its array in a variable called `myPermission`, which is a vague name for a list of several permissions. Clean both up so the code reads plainly and is easier to maintain. Nothing that callers see should change: the same permissions are requested and the same booleans are returned.

Right now `hasRtgcNotificationPermission` calls `NotificationManagerCompat.from(UTSAndroid.getUniActivity()!!).areNotificationsEnabled()`, assigns the result to a local, and returns that local on the next line. The local adds nothing, so I'll return the expression directly. The existing comment about the `!!` throwing NullPointerException when no activity is present stays as it is, because that behaviour doesn't change. In `requestRtgcLocationPermission`, the `var` starts as the three-permission array. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` it is reassigned to the four-permission array that adds `ACCESS_BACKGROUND_LOCATION`. It is then passed to `UTSAndroid.gotoSystemPermissionActivity`. The name `myPermission` is singular and possessive, and it hides that this is a list. Renaming it `permissionList` fixes that.

I'm only renaming; the structure stays the same. The comment there says the list must match the one in `hasRtgcLocationPermission`, so I'm not reordering or merging the arrays. Folding the Q branch into a single expression is possible, but it would make that side-by-side comparison harder. The variable is local, so the rename touches three places inside the function and nothing outside it. This is purely behaviour-preserving, so no new test is needed. An existing check, if there is one, should still see the same permission array on each SDK path and the same boolean from the notification check.